The insert binders in our DAO implementations call statement methods with cryptic names such as J0, l1 and C0, so nobody can tell at a glance which one binds a long, which binds null and which binds a string. Reviewing or changing column bindings is error-prone. The bindings should read by what they do, with unchanged behavior.

The FavoritePhoneContact binder binds the record id at position 1 as a primitive long through J0. It then checks each of the five string fields, contactID, ownerID, name, phone and avatar, for null. A null field goes through l1 with its position, otherwise C0 binds the string at positions 2 to 6. The other DAOs, Medication, Conversation and GroupChat, follow the same pattern. The opaque names are the only problem. The logic is right, but reading it means remembering that J0 is the long binder, l1 the null binder and C0 the string binder.

I'm switching these call sites to bindLong, bindNull and bindString. The statement type has to expose those names, probably by renaming its methods instead of adding wrappers, so the old names don't linger beside the new ones. That means checking every other caller of J0, l1 and C0 across the project. Positions, null checks and the order of binding all stay exactly as they are. A test should insert an entity with some null and some non-null string fields and read it back, confirming each column's value or null.